Callers that start a theme unzip cannot react when the unpacking finishes. Today the task only broadcasts the installed-theme action to the store pages. Screens such as the theme detail or apply flow need to run their own follow-up code once the theme is unpacked, for example to apply it or refresh their view, while the broadcast still goes out.

ThemeUnzipTask is a final Kotlin class. Its doInBackground unpacks zipPath into dir and counts the bytes written. Its onPostExecute returns early when context is null; otherwise it sends the "com.welrovan.themeaction_installed_theme" broadcast, scoped to the app's package. Because both the class and onPostExecute are closed, no caller can hook into completion. A caller would have to listen for that broadcast, or copy the unzip logic into its own task.

The smallest fix is to make the class open and mark onPostExecute open. A caller can then subclass it, often as an anonymous object, override onPostExecute, and call super so the broadcast still happens. I prefer this to adding a callback field, since it leaves the constructor and every existing call site unchanged. doInBackground is an override and so is open too, so the unzip itself can be altered by subclasses. One edge case: if a subclass skips super, the store pages never hear about the install, so overrides should call it. The call sites that will subclass this still need a look. A test should check that an override runs with the byte total and that the broadcast still fires.